The gallery list screen still calls the shared fragment, ad, dialog and utility helpers by their old, unclear names, such as `handler`, `setupList`, `showProgress`, `showInterstitial`, `AppUtils.share` and single-letter dialog setters like `a` and `b`. The sibling screens, including the gallery detail, upload and schedule detail screens, are being moved to descriptive names. This screen should use the same names so the project compiles against one consistent base API and its code reads clearly. The screen's behaviour must stay the same: loading tags and photos, saving behind an interstitial, the saved notice and dialog, and sharing.

Right now this gallery fragment builds every `DRequest` with `activity` and `handler`. It overrides `setupList()` from `BaseFragment`. Before a save it calls `AdManager.getInstance().showInterstitial`, and around the download it calls `showProgress()` and `hideProgress()`. It schedules its UI follow-ups with `AppUtils.runDelayed(handler, 100, ...)`. It fills `DlgCommon` through the opaque `b(String)`, `a(String)`, `b(boolean, String)` and `a(boolean, String)`, and it shares via `AppUtils.share`. The neighbouring fragments are being moved to a descriptive vocabulary: `disposables`, `setupViews`, `showLoading` and `hideLoading`, `showInterstitialAd`, `showKeyboard`, `isValidNickname`, `ApiClient.getInstance()`, and lifecycle names like `onResume` and `onCreateView`. This file has to follow or it will probably stop compiling against the renamed base class and helpers.

The fix is a straight rename at each call site, with no change in logic. Every `DRequest` in `loadTags`, `loadPhotos` and `sharePhoto` takes `disposables` in place of `handler`, matching what `FGGalleryUpload` and `FGScheduleDetail` already pass. Both `runDelayed` calls in `notifySaved` and `showSavedDialog` also take `disposables`, as `FGGalleryDetail` does. I keep the 100 ms delay and the `AdReadyCallback.onReady` body exactly as they are. Apart from the dialog setters, the only difference is that `hideProgress` becomes `hideLoading`.

The `DlgCommon` calls need the most care. `b` is overloaded: with one String it sets the title, and with a boolean and a String it sets the positive button. `a` is overloaded the same way for the message and the negative button. I map them to `setTitle`, `setMessage`, `setPositiveButton(true, ...)` and `setNegativeButton(false, "")`. The arguments must stay the same: string 2131623941 as the title, the path plus two newlines plus 2131624062 as the message, and 2131623944 as the positive label. If I swap an overload here, the dialog still compiles but shows the wrong text.

I considered keeping the old names as thin delegating aliases on `BaseFragment` and `AppUtils`, so that this file would not have to change. I decided against it. The other fragments are already being switched to the new names, and keeping both sets would leave two vocabularies in the project indefinitely. Renaming the call sites also means the compiler flags any place I miss.

There are some edge cases to keep in mind. `setupViews` must really override the base method; if the base class renamed it differently, the adapter and list setup would silently never run, so the `@Override` annotation is what guards this. The comment in `setupViews` says the adapter is built once and reused while the list view is set up again on every call. That still holds only if the base class calls `setupViews` at the same points in the lifecycle where it called `setupList`, and that needs a look. The interstitial path in `onSaveClick` depends on `showInterstitialAd` keeping the same `AdListener` contract. In particular, the save has to run after the ad closes, or right away if the ad fails to load. The behaviour of `shareText` with the title and `share_url` should also match the old `share`. These helpers are in other files and still need checking there.

A test should confirm that the gallery screen still loads tags and photos and that saving a photo goes through the ad. After the download it should show either the toast (string 2131624064) or the dialog, with the same title, message and button. It should also confirm that the loading indicator is dismissed in both paths and that sharing opens a chooser with the share URL. A full build is the first check, because it catches any leftover old names in this file or in other callers.